Across the codebase, the AndroidX `Keep` annotation is imported under the alias `k_2`, and classes are annotated `@k_2`. This includes OpenCustomizeMenuEvent and its subclasses, the validation enums, and many request and response entities. The alias is opaque and does not say what it does. Readers have to look up the import to learn that these types are protected from shrinking. Please make the annotation read as plain `@Keep` everywhere, with no change in behaviour.

At present each affected file imports `androidx.annotation.Keep as k_2` and marks its types with `@k_2`. In this file that covers the sealed OpenCustomizeMenuEvent, its subclasses IncreaseQuantity, DecreaseQuantity, CustomQuantity and Unchanged, and the companion object. The alias resolves to the same annotation, so R8/ProGuard treats these classes exactly as it would with `@Keep`. The problem is readability, not behaviour. The name `k_2` is unclear, and a reviewer cannot tell at a glance that a class is pinned against removal or renaming. That matters for types handled by Gson, such as RebuyRequest or DeliveryMethodChannelResponse, which relies on property names for its JSON keys.

The fix is mechanical. In each file I change the import to the unaliased `androidx.annotation.Keep` and replace every `@k_2` with `@Keep`. I do it across the utils enums, the data and domain entities, and ConsumerAdapter, so that no file keeps the alias. I leave class bodies, defaults and constructors alone. I still need to search the whole project for any leftover `k_2` references, because a file that keeps the old usage after its import changes will not compile. I also need to check that no file already imports a different `Keep` that would clash. A build, plus a release build with minification, should confirm the shrinker still keeps the same classes. Serialization tests on the Gson entities would pin down that field names survive.